The capture gallery screen has three problems. When a video's metadata cannot be read, the object used to read its duration is never released. "Delete all" reads the adapter's live list from a background thread, so an item added or removed during deletion can lead to a crash or to a file being skipped. When a new capture arrives through the event bus, the item is added but the screen state is not refreshed. The gallery should free its resources on every path, delete exactly the items listed when deletion starts, and update its display when a capture arrives.

In the adapter's convert callback, a MediaMetadataRetriever is created for each .mp4 item to read the duration. The retriever is created inside the try block and released only at the end of the happy path. If setDataSource throws IllegalArgumentException, which happens for a missing or unreadable file, control jumps to the catch and release() never runs. Each time a broken video scrolls into view, a native retriever is left behind. The catch also covers java.io.IOException, which probably comes only from release() on newer SDKs.

My fix is to create the retriever before the try and call release() in a finally block. Because release() can throw IOException, it needs its own small try/catch inside the finally. The outer catch then only has to handle IllegalArgumentException. That is enough for a release on every path. A try-with-resources would depend on the retriever being AutoCloseable on every SDK level the app supports, and I would rather not rely on that.

DeleteWork calls clearAll() from doInBackground. clearAll walks baseQuickAdapter.getData() by index, calling getData() again on every access, while the UI thread may change that same list. An EventBus capture calls addData, for example. The list is not safe to share across threads like this. It can throw IndexOutOfBounds, skip entries, or see an item that was added partway through. I will copy the adapter data into a field, clearData, in onPreExecute, which runs on the UI thread. clearAll then iterates only that copy. That fixes the set of items to what existed when the user confirmed. I prefer this to locking or posting back to the UI thread, because the background work only needs a read-only list of URLs. Items with a null URL, which are in-memory byte captures, are still skipped as before. The mp4 branch and the split-on-dot branch stay unchanged. I should check what happens after doInBackground. Whatever clears the adapter should probably clear only what was snapshotted, or a capture arriving mid-delete could be lost from the list.

In the event handler, a new FileBean is built from the byte array and appended. Other paths in the activity probably call setUi to switch between the empty and populated layouts. This path does not, so after a capture into an empty gallery the empty state may stay visible. I will call setUi(false) after addData, and I need to confirm that false means "has content" in setUi.

For tests: a corrupt or missing .mp4 should still release the retriever and leave the time label empty. Adding items while DeleteWork runs should neither crash nor change which files get deleted. A capture event into an empty gallery should leave the populated UI showing.